HomeFragment's interstitial close callback is a class named y_2 that lives in the com.google.android.gms.common.api.internal package, so it looks like Google Play Services code. It should have a descriptive name and live in the home package next to HomeFragment, so readers understand what it does.

Right now onPositionClick in HomeFragment, when AdConfig.enabled is set, calls permissionHelper.showInterstitial() and then stores a y_2 built from this fragment and the clicked position as the callback. If either step throws, the catch calls openSlide(position) instead. y_2 implements InterstitialCloseListener and holds the fragment and position so it can open that slide once the ad closes. Its name says nothing about that, and its package points at Play Services internals. That is why it has to import home.HomeFragment from outside.

I'll move the class into the home package and call it SlideAdCloseListener. Since it then sits in the same package as HomeFragment, HomeFragment no longer needs an import for it. The old y_2 import goes away, and the comment in onPositionClick should name the new class. The call order stays as it is: the callback is set only after showInterstitial() returns, so the fallback still opens the slide when that call throws. NewsClickListener has the same pattern for categories with GL, which I'm renaming as well. Any other references to y_2 elsewhere probably still need a check. A test should pin down two things: a click with ads on stores a SlideAdCloseListener carrying the right position, and an exception from showInterstitial leads to openSlide.